The typed accessors in BPR_GHS, the phrase getters for HazardCategory, HazardStatement and ReasonForNoClassification across the four hazard blocks, no longer compile against the current generic block API. The way they request the picklist value from the block does not match how the block's get method is now typed. The typed documents need to build again. Each getter must still read the same stored field under the same key, with the same phrase set as before (GHS13, GHS14, GHS15, GHS16, GHS44, GHS46, GHS47, GHS28), so callers see exactly the same typed values.

Each phrase getter in BPR_GHS follows the same pattern. It casts `element` to `GenericBlock` and calls `get(PicklistSingleField.class, key)` with an explicit type witness, `.<PicklistWithRemarksValue>get(...)`. It then hands the result to `TypedPhraseValue.from(...)` with the phrase class for that field and calls `build()`. The key is the bare last segment of the field path, and the comments around these calls insist that both the key and the phrase class match the field definition and the setter. That part must not move.

The failure is in the witness. Alongside this file, GHS_SIMPL stops writing `PicklistMultipleValue<PicklistWithRemarksValue>` and uses plain `PicklistMultipleValue`. From that I infer that the block accessor and the picklist value types are now typed differently. Probably `get` derives its return type from the field class passed in, rather than from a free type parameter the caller names. If so, a single explicit type argument no longer lines up with the method's type parameters, and every one of these call sites breaks for the same reason. I still need to look at the current signature of `GenericBlock.get` to confirm the exact shape. Either way, the fix at the call site is the same.

I see two ways out. One is to supply whatever type arguments the new signature wants, or to cast the result. That ties generated code to the internal arity of a generic method and would break again the next time it shifts. The other is to drop the witness and let the compiler infer from the field class and the assignment target, `PicklistWithRemarksValue value`. I prefer inference. It keeps the declared local type, so the value passed to `TypedPhraseValue.from` is still statically a `PicklistWithRemarksValue`, and it is what the sibling GHS_SIMPL code is moving towards. I will not touch the keys or the phrase classes. GHS13 stays on the liquid HazardCategory, GHS14, GHS15 and GHS16 stay on the other blocks, GHS44, GHS46 and GHS47 stay on HazardStatement, and GHS28 stays on every ReasonForNoClassification.

Runtime behaviour should not change. The same field is read under the same name, and an absent field still yields whatever `get` returns for a missing value, which then flows into `TypedPhraseValue.from` as before. Removing a compile-time witness does not alter what is fetched. The one thing to watch is whether inference resolves to `PicklistWithRemarksValue` itself and not to some supertype that would need a cast. I will check that against the real signature.

This pattern is almost certainly emitted by the generator for every typed document, so the same witness probably sits in many other generated classes. Those, and the generator template itself, need the same treatment, or the next regeneration brings the broken form back. The path constants in PCN_GHS_Component are also being switched from `getValuePath()` to `getLabelURI()`. That is a separate API adjustment in the same sweep, and I will leave it to those files.

For tests, compiling the typed module is the first gate. Beyond that, I want a round-trip test like the new guided-approach one. It would build a generic document from its definition, put a picklist code into a hazard block's HazardCategory or HazardStatement, wrap the document through `TypedDocumentFactory.create`, and assert that the typed getter returns the expected constant from the expected phrase class, for example a GHS44 phrase for HazardStatement. That pins both the key and the phrase set, not just compilation.